CaptchaDialogFragment refers to its resources through classes named R$id, R$color, R$style and R$layout. Java code cannot refer to them that way, so the captcha dialog in the risk verification module does not compile against the normal generated resource class. The dialog has to be built again, with its close button, webview, layout, transparent background and push-in/out animation all wired to the right resources. The captcha flow sits inside the risk check, so it has to work for that check to finish.

Right now CaptchaDialogFragment uses the $-separated names R$id, R$color, R$style and R$layout everywhere it touches a resource. onClick compares the view id against R$id.risk_verify_iv_close. onCreateDialog sets the window background to R$color.risk_verify_transparent and the animations to R$style.risk_verify_dialog_push_in_out. onCreateView inflates R$layout.risk_verify_fragment_dialog and looks up R$id.risk_verify_webview. onViewCreated finds the close ImageView the same way. Those names are how the nested classes look on disk as binaries. In Java source the generated resource class exposes them as R.id, R.color, R.style and R.layout, so this file will not compile.

The fix is to write each reference in nested form. I'm keeping the names the same on purpose: it is the risk_verify_ resources the dialog already expects, so only the class qualifier changes and each lookup resolves to the same resource. I won't touch the logic. The cancel path still calls listener.onFail(2, "用户取消"), and setCancelable(false) still holds. I'll check that the module's package has an R class, or an import, that contains these names. If it doesn't, the fix needs an import too.

Nearby files need similar cleanup. CaptchaWebViewHelper and RiskVerifyWebView now read the config's debugMode field. RiskVerifyWebView now goes through RiskVerifyManager where it used RiskManager. Those have to match before the module builds. A build of the module is the main test. Beyond that, opening the dialog should show the webview with a transparent background and the push animation, and tapping close should report failure code 2 to the listener.